When loading the next page of articles fails, because the server errors or sends something that cannot be parsed, the alert appears but that page is lost for good. Scrolling to the end again does nothing, so the list stays stuck. It should ask for the same page again on the next scroll to the end and, once the server answers properly, carry on as normal. A refresh also has a gap: if the user scrolls while the new answer is still on its way, the list can try to bind rows that no longer exist. Both cases should be covered by tests.

In loadMoreData, the success path is what clears mLoading. The scroll listener's comment says this too: the flag is cleared after a page is parsed, and by a refresh. On a Volley error or a parse exception, the code shows "Something went wrong. Please try again later...". mLoading stays true, so the listener never fires again. currentPage has probably already been advanced for the failed request, so even a reset flag would skip that page. My fix is to step currentPage back by one and clear mLoading in both failure branches, right before the alert. I could move the increment so it only happens on success, but it lives in the scroll path. Undoing it where the failure is handled keeps the change local. Each call also builds a fresh RequestQueue and never stops it. I'll stop it once its single request is answered, in both fetchData and loadMoreData, rather than move to a shared queue.

fetchData clears articleList while the old adapter stays attached. A scroll before the answer arrives would then bind positions from an empty list. I'll detach the adapter when the list is cleared and leave the answer to set a new one.

For tests, the refresh test should scroll up between onRefresh and the answer. A new case should load four rows, point BASE_URL at the broken server, and scroll to the end under a 500 and then a 200. The 200 body presumably fails to parse. Each should give the "Message" alert. After restoring BASE_URL, a scroll should reach seven rows. Since several alerts now come one after another, alert() must wait for a dialog that is actually showing, and it must dismiss the dialog after reading it. Otherwise a stale dialog could satisfy the next wait.